The overlay interfaces that measurement lines implement, RectangleProvider among them, now pass a different view-transform type to their painting and bounds callbacks. The rest of the overlay stack already uses it, with GraphicLayer building its transform as a screen transform. MeasurementLineAnnotation still declares the old ViewTransform, so its overrides no longer match and it cannot be painted or asked for bounds. The annotation needs to follow the new contract. Painting, offscreen detection, label placement and dirty-region bounds must behave exactly as before, so measurement lines keep drawing and repainting correctly.

MeasurementLineAnnotation overrides paintOverlay, computeBounds and getRectangle from RectangleProvider, and all three take a ViewTransform. The same parameter type runs through its private helpers: isOffscreen, drawLabel, computeLabelPosition and the private computeBounds(BoundedLine, String, ...). The interfaces are moving to ImageViewTransform, as LineRotateTool, ImageSwapperBase and GraphicLayer already do, so the @Override methods here fail to compile until their signatures match.

One option is an adapter that turns the new transform back into a ViewTransform at the three entry points and leaves the helpers alone. Another is to keep the old overloads next to the new ones. I reject both. An adapter only exists to hold on to a type the stack is dropping. Duplicate overloads would leave two paths that can drift apart. Changing the type throughout the class keeps it consistent with the other implementers, and the method bodies stay as they are.

The only member I can see being called on the transform is getPanelSize in isOffscreen, which reads width and height. The helpers probably also map points through the transform, so I need to confirm that ImageViewTransform offers the same accessors with the same meaning. GraphicLayer now gets its transform from createScreenTransform instead of getViewTransform, and it is worth checking that the panel size and coordinate mapping it returns match what this class expects.

The existing edge cases must survive. paintOverlay clears drawnLine first, so an early return leaves getRectangle returning null. An end point at exactly x == width or y == height counts as offscreen. The private computeBounds returns null for a null line. Before the first paint, the character height defaults to 20. Tests should pin down these cases:
- getRectangle is null before any paint, and after a paint that returns early.
- An end point exactly on the panel edge is treated as offscreen.
- computeBounds for "12mm" at the default height matches the figure in the method's comment, (4 + 1.3) * 20 = 106 px.
- getRectangle reflects the last painted line and text, not the current ones, so the old label area is repainted.